The reminder detail screen still casts the value read from the typography composition local to the old typography class (`TypographySet`). Elsewhere that class is being replaced by a renamed type-scale class, so this screen no longer builds or would fail at runtime when it reads the title, caption and body styles. The reminder title, status text and amount text should keep using the shared theme typography under the renamed class, with no visible change in styling.

In `ReminderDetailContent`, three places read `TypographyLocals.TYPOGRAPHY` through `composer.consume(typographyKey)` and cast the result to `TypographySet`. The first pulls `.title` for the reminder title `Text` call. The second pulls `.caption` for the status `SecondaryText` ("Done", "Expected" or empty). The third pulls `.body` and merges `Theme.EMPHASIS` into `amountStyle`. The typography holder is probably being renamed to `TypeScale` as part of the wider change, so these casts point at a type that the local will no longer provide. I intend to swap each cast to `TypeScale` and keep the `title`, `caption` and `body` field accesses as they are. That assumes the renamed class exposes the same field names, which I still need to check.

I prefer this narrow cast change over wrapping the lookup in a helper or moving to a different local. The surrounding calls, their argument lists and the merge with `Theme.EMPHASIS` stay byte-for-byte the same, so layout and recomposition are unaffected. I still need to search the project for any remaining `TypographySet` casts against this local, since a leftover one would fail at runtime. A test should render the detail screen for a pending incoming reminder and for a completed one. It should check that the title, status caption and emphasized amount render with the theme's styles and do not throw a cast error.